AskListActivity no longer matches the shared web-screen APIs its siblings are moving to. Those APIs are the bundle helper, the toolbar back-button call, the screen-extras setter and the review intent factory. It needs to follow suit so it keeps compiling and keeps its back button and the "screen_item_id" analytics extra.

Today AskListActivity imports createBundle as a top-level function from the bundle package. It calls toolbarWrapper.addBackButton() in onCreate, and it reports the goods id through setExtras(createBundle("screen_item_id" to currentGoodsIndex)) in openAsksScreen. Sibling web activities such as AskEditActivity, CouponListActivity and CartActivity are moving to several shared APIs. For the bundle helper, createBundle now lives on BundleUtils. For the toolbar, the back button is set with setBackButton(). For the base class, extras is assigned as a property instead of through setExtras. I make the same three adjustments here so the call sites agree.

The review intent factory is a different case. I import ReviewIntentFactory2 under the alias ReviewIntentFactory, so the existing references in this file keep their name. The lines I'm changing don't show where ReviewIntentFactory is used, so that still needs a look to confirm the new type has the same shape at those sites.

Behaviour should stay the same. The back button still appears, and a null currentGoodsIndex still lands in the bundle as "screen_item_id". A test should check that the extras bundle carries the goods sequence taken from the intent.